PlanInfo exposes several interchangeable accessors for the same few fields. There are two getters for the id, several setters for the name, two setters for the parent, and two getters for the notes. Callers mix them freely, so code that shows getName next to getMarginName looks like it reads two values when it reads one. I want each field reached through one accessor, used the same way everywhere PlanInfo is built or read, with no change in what screens display.

In this activity I copy each stock request into a new PlanInfo with setId, setName and setGroupId. I then fill marginNames and marginIds from getName and getId, and set marginType's text from the matching request's getName. In PlanInfo, setName writes the same field as setMarginName, and getName reads the same field as getMarginName. setGroupId writes parent, just as setParent does. The aliases are the whole problem. Nothing here is wrong at runtime, but the duplicates hide that two names mean one value. Elsewhere they also hide oddities like getMargin returning notes.

I could keep the aliases and mark them deprecated. That still leaves two spellings in use and invites new callers to pick either one, so I'd rather drop them and settle on getId, getMarginName/setMarginName, setParent and getNotes. In this file that means setMarginName and setParent when building the copies, and getMarginName for the dialog labels and marginType. Behaviour should be identical because each replacement touches the same field as the old call. The one thing I still need to check is that getGroupId on PlanInfo still exists and still returns parent. The filter against getTotalAmount relies on it, and so do the reads from the stock requests.

Every other caller of the removed methods has to move at the same time, or the build breaks. That covers the margin adapters, AddmemberActivity, VariableMargin and ServiceMenuAdapter. A test should pin down three things. A PlanInfo built with setMarginName and setParent reads back the same values through getMarginName and getGroupId. marginNames and marginIds keep matching positions. marginType shows the name of the request whose id equals marginId.